Publishing an evaluation recording to the ranking list can crash the lesson audio evaluation screen when the server reply has no body. Also, the share data handed to the merged-audio view does not say which lesson it belongs to. Both should be fixed so that publishing and sharing work reliably.

In onResponse for the publish call, the code dismisses mPublishDialog and then reads response.body().Message and response.body().ResultCode at once. Retrofit can hand back a null body, for example on a non-2xx status. When that happens, the condition throws a NullPointerException before any branch runs. I'll add a null check on response.body() in front of the Message/ResultCode test. A null body then goes to the existing else branch, which calls mAudioMergerView.setPublish(true), the same as any other failed publish. Wrapping the whole method in a try/catch would also stop the crash, but it would hide other errors. Integer.parseInt(response.body().AddScore) can still throw if AddScore is null or not numeric, so that probably deserves a look separately.

While building response1 for mAudioMergerView.setResponse, I'll also set voaId from metaData.voaId next to the title. That way the share or merge logic knows which lesson the recording belongs to. A test should pin down two things: a null-body response does not crash and ends in the unpublished path, and a successful publish passes the correct voaId through.